In LBDataBaseController, the two status-scan methods, getCategoryStatusByCategory and getAllCategoryStatus, keep their result in a local variable named `trueORfalse`. The name says nothing about what the value means. Please rename it so a reader can see at once that it records whether a row with the wanted status turned up during the scan. The behaviour of both methods must stay exactly the same.

Both methods follow the same pattern. They start a Boolean local at false, walk the cursor row by row, and read the status from column 0. getCategoryStatusByCategory compares it with the `status` argument, and getAllCategoryStatus compares it with LBUtil.getAvatarItemStatus for store_new. On the first match the flag is set to true and the loop breaks. Otherwise the cursor advances. Any exception is caught and printed, and the flag is returned. Because the flag starts as false, a failure or an empty cursor also gives false. The name `trueORfalse` only repeats the type. What the value actually means is "a matching row was found", so `found` fits.

I'm keeping the change as small as possible. It renames the local at its declaration, its assignment and its return in both methods, and nothing else changes. I'm not switching the boxed Boolean to a primitive, tidying the loop, or pulling out a shared helper, even though the two bodies are nearly copies. Those would change more than the naming. Because the rename is local, no callers or other files need updating. There is nothing new for a test to check. Any existing tests of these methods, covering a match, no match, and an empty result, should still pass unchanged.